The parsing code that builds rate entries and vouchers from the server's JSON gives its local variables names that do not match the fields they hold. Names like blockencheck, tarifa_origen, tarifa_dest, coste_llam_euro, money_type, money_type_higher and chargeblockencheck make it hard to tell which JSON key feeds which constructor argument. Misreading them is easy, and so is passing values in the wrong slot. I want the locals renamed so each one plainly matches the JSON field it reads. Behaviour must stay exactly the same: the same parsing, the same failure on missing numbers, and the same objects built.

Right now, inside the loop over country_rates, each element is read with optString, and some fields are parsed with Double.parseDouble. The values go into locals whose names say nothing about their source. "billingblock" lands in blockencheck. "rate_i" and "rate" become tarifa_origen and tarifa_dest. "set_up_fee" becomes coste_llam_euro. "set_up_fee_u" and "rate_u" become money_type and money_type_higher. "initblock" becomes chargeblockencheck. All of them are then passed in a fixed order to the TimedRate constructor. In the voucher branch, "rate_u" is again called money_type before it goes to UnlimitedVoucher or LimitedVoucher. The two money_type names are the worst: one is the set-up fee unit and the other is the rate unit, but the names suggest they are related, and they suggest nothing about which key each comes from.

The fix is a pure rename. Each local takes the name of its JSON key: billing_block, rate_i, rate, set_up_fee, set_up_fee_u, initblock and rate_u. I am not trying to tidy pais_web, mobil_fijo, tipo_factu, dolarprice or rate_voucher here. They are less misleading, and keeping the change small makes review easy. I could also rename the TimedRate parameters or add a factory that reads the JSON itself. That would be a wider change touching other classes, and the real confusion is at the call site, so I leave the constructor alone. Other files get similar renames of unclear names at the same time, such as the static CustomListView references becoming instance, but this file only needs its own locals fixed.

The main risk is reordering the arguments by accident. TimedRate takes several Strings and doubles in a row, so a swap would compile without error. I keep the argument order exactly as it is: pais_web, billing_block, mobil_fijo, rate_i, tipo_factu, rate, set_up_fee, set_up_fee_u, prefix, initblock, rate_u, dst, then the raw JSON string. The existing edge cases stay as they are. A missing numeric field still makes parseDouble("") throw NumberFormatException, which stops further parsing while keeping the entries already added. optDouble on a voucher with no "rate" still gives NaN. dst still defaults to "". None of the new names shadow other locals in these scopes, but I should still check that rate and rate_u don't clash with anything later in the same block.

A test should feed a known rate JSON object with distinct values for each field. It should then check that every TimedRate getter returns the value from the matching key, which pins down the argument order. A similar check on both voucher kinds should confirm the rate unit still reaches the constructor.